The compose2 switch map still keys its case numbers on StockType ordinals. Other availability switch maps are moving onto the single offer availability enum. This one should follow, so that switches over an offer's availability land on the right case and don't silently drop to 0.

Today StockTypeSwitchMap sizes its int array from StockType.values() and writes 1, 2 and 3 into the slots of IN_STORE_ONLY, ONLINE_AND_STORE and ONLINE_ONLY. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant just leaves its slot at 0. The same availability concept is now carried by app.offer.OfferAvailability. It has those same three constant names, and the sibling maps (StoreAvailabilitySwitchMap, StoreModeSwitchMap) are switching to it too. A lookup done with an OfferAvailability ordinal against an array built from StockType ordinals would index the wrong enum, so the map has to be rebuilt from OfferAvailability.

I keep the case numbering exactly as it is: IN_STORE_ONLY→1, ONLINE_AND_STORE→2, ONLINE_ONLY→3. Callers' switch bodies probably depend on those numbers. StoreModeSwitchMap numbers the constants in a different order, and I leave that alone. The field name $SwitchMap$app$stock$StockType stays unchanged so existing readers still compile. Callers that pass StockType ordinals still need a look. A test should check that each OfferAvailability constant maps to its number and that the array length equals OfferAvailability.values().length.